NAS messages carried inside NGAP in a GTE trace are drawn the wrong way round in the flow diagram. When the traced RC (CU-CP) sends NAS inside NGAP toward the core, the message should be drawn from UE to CN, just as standalone NAS is. Today the NGAP case follows the RRC rule, which flips the endpoints, and RC is not treated as a radio node for NAS at all. Please make NAS inside NGAP follow the standalone NAS direction, with RC handled like ENB, so that NGAP-carried NAS flows are drawn correctly.

NAS endpoints are collapsed to UE or CN. Right now `getNasToNode` checks `isParentLayerNgap` first, and the NGAP helpers return the same answers as the RRC case. For SEND, `getNasInNgapToNode` gives `getNasOppositeNode(tracedNode)` and `getNasInNgapFromNode` gives UE-or-CN. The comment even notes that the NGAP and RRC variants agree, so the order of the checks makes no difference. That is wrong for NGAP. NGAP sits on the core-facing side, so a node that sends NAS over NGAP is passing UE traffic up to CN. It should follow the standalone rule, not the RRC one. There is a second problem: `getNasOppositeNode` maps only CN and ENB to UE. The RC node that actually emits NGAP in GTE traces is not handled there, so it probably falls to whatever the switch's default returns.

My fix is to swap the SEND and RECEIVE branches in both NGAP helpers, and to add RC next to CN and ENB in `getNasOppositeNode`. For an RC sending NAS inside NGAP, the from node then becomes UE and the to node becomes CN. On receive, it becomes CN to UE. I considered dropping the NGAP branch and letting NGAP-carried NAS fall through to the standalone path. I am keeping the separate helpers because the NGAP check sits ahead of the RRC check. That order now matters: NAS nested below both an NGAP and an RRC layer takes the NGAP rule, and the comment in `getNasToNode` should say so rather than claim the order is irrelevant. The method Javadoc also needs rewording. Adding RC to `getNasOppositeNode` also affects any other caller of that helper, such as the RRC path, when the traced node is RC. I think that is desirable, but it still needs a check.

The test should build a GteTrace layer that wraps NGAP, with NAS inside it. It should assert that, with RC as the traced node and direction SEND, the from node is UE and the to node is CN. The existing S1AP-nested NAS assertions should keep passing unchanged.